The test that cancels a call while it is being awaited is unreliable: the call reaches the shared test server, which answers quickly, so the request may finish before cancellation and the test never proves cancellation stops the caller. It should check cancellation properly without disturbing other tests.

Right now aCallCancelledWhileAwaitedStopsItsCaller releases ApiFactory and launches getHome("") on the main dispatcher against the normal base URL. It idles the main looper, cancels the job, and asserts goesOn stays false. Because the server probably responds, the call can complete before job.cancel() runs. The check then depends on timing rather than on cancellation. I want the request to hang for certain. A ServerSocket on port 0 that is never accepted from takes the connection but never replies. I point kandian.baseUrl at it, then call ServiceGenerator.reset() and release ApiFactory so the client picks up the new address.

The risky part is leaking that dead address into later tests. So a finally block closes the socket and sets the property back to TestServer.server.baseUrl(). It then resets and releases again, so this runs even if an assertion fails. The test should still show the cancelled job completes and never sets goesOn.